In the goods type list screen, the banner request names its local variable `mtype`, but it actually holds the advert position sent as the "position" parameter. The `m` prefix also suggests a member field. It should be named for what it holds, so readers don't mistake its purpose. Behaviour must stay the same.

Right now getHeadBanner maps the screen's `type` to an advert position string: TYPE_FAV gives "th", TYPE_WTH gives "cash" and TYPE_HOT gives "hot". For anything else, including null, it stays empty. The result is sent under the "position" key to the advertise-list endpoint. The local is called `mtype`, which misleads twice. It reads like a member field, and it suggests a goods type rather than the advert position it really holds. I'll rename it to `position` to match the request key and the existing comment.

It's a pure rename inside one method. The mapping, the empty default for unknown or null types, and the request itself all stay the same. Other files are getting the same kind of naming cleanup, but nothing outside this method depends on this local, so nothing else needs touching. No new test is needed; any existing check of the position each type sends should still pass.